When a page in the system-WebView browser asks for location, camera or microphone, the app's own permission dialog should decide it. The choice must reach the page and be kept for the site, so the site's next request is answered without asking again.

SystemPermissionRequest and GeolocationPermissionRequest override uri and permissions but not id. They therefore probably inherit a default from the PermissionRequest interface. I still need to check that default. If it returns a new random value on every read, the site permissions feature has a problem: it hands the request to the prompt and later looks it up by id once a button is pressed, and it would never find it again. The page would then get no answer, and nothing would be stored for the site. The fix is to give each request an id fixed at construction, using UUID.randomUUID().toString(), in both classes.

I considered deriving the id from the origin. Two requests from the same site could then collide. Hashing the native request or the callback is also possible, but it says nothing about what the id is for. A single UUID per instance is simple and unique.

The browser fragment also needs work. It must pass the storage and an onShowPrompt callback to SitePermissionsFeature and show the app's dialog. A Robolectric test should check three things for geolocation. Deny gives false to the page and stores BLOCKED. Allow gives true and stores ALLOWED. A repeat request from a blocked site is answered false with no dialog.